VideoMuteActivity extends a base class imported as c.b.k.h_2, and sets up its toolbar through terse calls like E(...), B().q(...), B().m(...). Nobody can tell what these do without looking them up. The screen should read as a normal AppCompat activity, with the same toolbar behaviour as today: title "Video Mute", up navigation, home and title shown. The other editor screens need the same cleanup.

The activity extends h_2 from c.b.k and, in onCreate, calls E(toolbar) and then, if B() is non-null, q(...), m(true), o(true) and n(true) on B(). From the way sibling screens use them, E probably installs the toolbar as the action bar and B returns it. q probably sets the title, and m, o and n probably switch on home-as-up, show-home and show-title. I'm writing these as AppCompatActivity with setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The null checks and call order stay as they are, and ImageUtils.setupToolbar still runs after the toolbar is installed.

I'm not touching the other short names here, such as c.x.y or the banner field typed d.f.b.b.a.h_2. This is only about the activity base and action bar. The same rename applies to the other activities that extend h_2 (song preview, language, audio cutter and others). Other h_2 calls elsewhere in this class, if there are any, still need a look. A test should launch the activity and check that the action bar exists, shows the combined video and mute title, and has up navigation enabled.